Several small helpers that this activity calls have one-letter method names. They cover the red-dot flags, the push unread badge count, the theme impression tracker, the theme-like guide counter and the store page opener. Calls such as `RedDotFlags.f(...)`, `PushBadgeCount.j(...)` or `ThemeImpressionTracker.l().w()` say nothing about what they do, so every reader has to open the helper to follow the navigation screen's start-up and red-dot logic. These methods should have descriptive names at every call site, and behaviour must stay exactly the same.

Right now the navigation activity reads the emoticon red-dot flag with `RedDotFlags.f` and clears it with `RedDotFlags.m`. It resets the push badge with `PushBadgeCount.j(context, 0)` when it comes from a silent push with no source. It starts an impression session with `ThemeImpressionTracker.l().w()` in `onStart`, bumps the like-guide counter with `ThemeLikeGuideCounter.d()`, and opens the sticker app's store page with `StorePageOpener.c`. The helper bodies are simple preference reads and writes, or set operations. The only problem is the names, which hide intent. Some helpers already carry a comment spelling out their purpose, and a readable name would make that comment unnecessary.

I am renaming the methods outright rather than adding descriptive aliases and deprecating the letters. The callers all live in this project, so there is no outside API to keep. Keeping both names would just leave two ways to call the same thing. The new names follow what each body does. `isShown` and `setShown` wrap the red-dot preference, with `isShown` defaulting to true. `setUnreadCount` and `getUnreadCount` wrap `push_unread_count`. `getInstance`, `startSession` and `addImpression` go on the tracker, and `countShown` goes on the guide counter. `StorePageOpener.c` becomes `open`. I am deliberately leaving `DefaultPrefs`'s one-letter methods and `KeyboardSessionState.c().n` alone for now, to keep this step limited to these helpers.

Every other caller has to move at the same time. That includes `CategoryThemesActivity`, which calls the tracker's `l()`, `o(...)` and `w()`, and `LatinIME`, which calls `PushBadgeCount.l`. The compiler will flag any call I miss. Any reflection or keep rules that name these methods probably still need a look. Nothing about arguments, return types, `synchronized` on the impression method, preference keys or defaults changes.

Since behaviour must be identical, tests should pin down the contracts behind the new names. `isShown` should return true for an unset key, and false after `setShown(key, false)`. `getUnreadCount` should return 0 with nothing stored and return what `setUnreadCount` wrote. `addImpression` should return true for a theme key the first time and false on a repeat. `countShown` should raise `theme_like_guide_count` by exactly one per call.